The random-emoji ad dialog in the emoji maker doesn't close properly. Its close button and back key dismiss a dialog held by a separate quota holder, not the one the screen shows. Both should close the visible dialog, and the remaining-random counter should read from that same limiter.

Right now the activity builds the dialog and stores it on RandomEmojiLimiter.dialog, then shows it. For the iv_close click listener and the key listener it passes the bare class names CloseAdClickListener and AdBackKeyListener. Those are Java classes, not Kotlin objects. CloseAdClickListener exposes a shared static instance, and AdBackKeyListener probably does too, though I still need to check. So I should pass .instance. Both listeners also call RandomQuota.instance.dismissDialog(), which never touches the dialog the activity put on RandomEmojiLimiter. I'll point them at RandomEmojiLimiter.INSTANCE instead of keeping RandomQuota around, because the activity already owns the dialog and the count through RandomEmojiLimiter. Their comments need the same update.

In setRandomCount the code reads RandomEmojiLimiter.remainingCount as a property. The limiter probably exposes this as a function, so I'll call getRemainingCount(). The display rule stays as it is: "+" when the count is 0 or 1, otherwise count minus one.

Tests should check three things. Tapping iv_close dismisses the shown dialog and logs the close event. Back, key code 4, is consumed and dismisses it, while other keys fall through. The counter text is right at 0, 1 and 3.